The fragment navigation code calls the support library's fragment APIs through single-letter method names such as a() and b(). This is hard to read, and it is unclear which container a fragment replaces. The screens button, along with the other navigation points, should use the readable transaction API and target the content frame explicitly.

Right now ScreensClickListener.onClick sends a "view_screens" tracker event. It then calls owner.mActivity.mFragments.a().b(new ScreensFragment(), "ScreensFrag").b(). Nobody can tell from that line that it starts a transaction, swaps the fragment in and commits. No container id is given in the call, so I can't see which view the fragment lands in. The fix is to write beginTransaction().replace(R.id.content_frame, new ScreensFragment(), "ScreensFrag").commit(). That needs an import of the app's R class. The "ScreensFrag" tag has to stay the same, because lookups by tag probably depend on it.

The same pattern appears in the main activity's license, home, wallpaper and icons transactions, in ChangelogDialog's show, and in the picker dialog code. I'll convert all of those together so the project is consistent and compiles against the real fragment API. A test should check that tapping the screens button puts a ScreensFragment tagged "ScreensFrag" into content_frame.